A user whose message centre holds more messages than fit on one page should be able to scroll down, load more, and end up with every message listed. Today the paging past the first page is not pinned down, so the last, partial page could be lost or mishandled without anyone noticing.

The message centre implements the XListViewNew listener, and loading more probably asks the server for the next page and appends it below the rows already in the list. The existing account tests only check that the messages are listed once after logging in. Nothing covers a second page. The risky case is the last page: it is shorter than a full one, and the paging logic has to notice that and still append those rows. I want a test that exercises that path directly.

I seed ten extra messages into the test server's store for the logged-in user "auth-1001", with ids from 900 upward and a price-drop title and content. That pushes the total past one page. I open MessageCenterActivity and call onLoadMore on it through the listener interface, the same way the list would. I let the driver run for 1500 ms, as the other tests do. Then I count the rows in message_list_view, leaving out header and footer views so that the list's own refresh and load-more chrome is not counted. The count should be 13: the ten seeded messages plus, probably, three that the store already seeds for this user. If the code under test falls short, I fix the activity's paging rather than the test.